Several actors that aim effects or start points along a firing angle use a hand-typed pi literal in their degree-to-radian conversions. It is hard to read and easy to mistype when edited or copied. Every such place should use the standard library's pi instead, so the intent is obvious. Aiming and spawn positions must stay exactly as they are now.

In Lancer, both aiming routines place a Mine 200 units from (400, 520) along the aim direction. They convert degrees to radians by multiplying (weight - 90) by the literal 3.1415926535897931D and dividing by 180. The same pattern appears in Summoner (256 from (400, 600)), Orbiter (125 from (400, 510)), Mortar (135 from (400, 510)) and Tracker (200 or 155 from (400, 530)). That literal parses to the same double as Math.PI, so swapping it in changes no computed value. It only makes each site readable and removes the chance of a wrong digit. I change all these classes together so no copy of the literal is left behind.

I considered collapsing the conversion into Math.toRadians(weight - 90D), which would read better. But it is not obviously computed in the same order as (x * PI) / 180, and it may round differently in the last bit. That could shift a float position, so I keep the existing expression shape and only swap the constant.

A test should pin the spawn coordinates for known angles. For Lancer, a weight of 90 should put the Mine at (600, 520), and a weight of 0 at roughly (400, 320). Results should match exactly before and after the change.